In the seckill list adapter, the local variable that holds the parsed activity start time is named `go_time`, while its siblings are `now_time` and `end_time`. This makes the three-state countdown logic harder to read. Rename it so it matches `item.getStart_time()`, with no change in behaviour.

The adapter parses `item.getStart_time()` and `item.getEnd_time()` through `strFormatDate` into epoch milliseconds. A value that fails to parse becomes 0. It then compares them with `System.currentTimeMillis()`. If the start is in the future, it shows "即将开始" and hides `count_view`. If the start is past and the end is still ahead, it hides the tip and calls `refreshTime` with `end_time - now_time`. The start value is stored as `go_time`, which is unclear next to `end_time` and the getter it comes from. I'm renaming it to `start_time` in its declaration and in both comparisons.

This is purely a local rename inside the method, so nothing outside it needs to change. The conditions, the strict `<` and `>` bounds, and the exact-equality edge cases that fall through to the ended branch all stay as they are. The method should still compile cleanly with no other `go_time` reference left. No new test is needed beyond confirming the three display states are unchanged.